TargetInfoPresenter2 still resolves the first and third role card images through the old GameBindingAdapters role-image lookup, which is being renamed across the app. It needs to use the current card-by-name lookup so it keeps compiling and shows the right card art alongside the other updated screens.

When the presenter has the full info bean and is not on the early-return path that only updates the second index, it takes the first two entries of getRoleList() and sets them as images on firstIcon and thirdIcon. It then flips them against secondIcon and fourthIcon. It resolves each drawable with GameBindingAdapters.getRoleImageRes(...). The adapter helpers are being renamed in other places too: WolfActionAdapter switches to getCardResId and getSeatIndexRes, and the replay adapters switch to getSeatRes and getRoleResId. So this call site has to switch to the helper that maps a role entry to its card drawable. For an element of the role list, that helper is getCardDrawableByName.

I'm only changing the lookup. The indices 0 and 1, the target views, and the flipImages calls stay the same. I still need to check that getCardDrawableByName accepts the element type that getRoleList() returns, and that it covers every role the server sends. A check should confirm that firstIcon and thirdIcon show the card for role list entries 0 and 1 before they flip.